The main screen has no working in-app update flow. When Google Play offers a newer version, nothing starts a flexible background download. Once an update has downloaded, the code that reacts to the finished download expects to show a "ready" message above the bottom navigation bar, but there is nothing behind it. Users should be offered the flexible update while they keep using the app. When the download is done, they should see a message with a restart action that installs it, placed so that it does not cover the bottom bar.

MainActivity already imports update.InstallStateListener. One of its paths already calls showUpdateReadySnackbar(bottomNavigationBar, getBottomNavOffset(false)), and the rest of the screen talks to an update manager through listeners.register and registerListener. The activity itself holds no Play app-update manager and has no way to ask whether an update exists, start the download, or build the ready message. So I am supplying those pieces where the existing callers expect them. I am putting a small UpdateManager wrapper around Play's AppUpdateManager, under the names those callers already use.

I hold the wrapper in a lazy property built with AppUpdateManagerFactory.create(this), so it is only created once the activity exists and there is one per screen lifetime. appUpdateManager() exposes it. checkForUpdate asks for the update info and starts the flow only when availability is UPDATE_AVAILABLE and FLEXIBLE is allowed. Immediate updates would block the user, and any other availability state should do nothing. The flow uses request code 1269, and its progress arrives through the existing install-state callback. createUpdateSnackbar builds the message on contentFrame, indefinite or long depending on a flag, and its restart action calls completeUpdate. The string resources core_update_ready and core_update_restart probably exist already, but I still need to check. showAnchored uses setAnchorView. showUpdateReadySnackbar instead shifts the snackbar up by the pixel offset it is given, through translationY, and it does not use its anchor argument. createUpdateSnackbar and showUpdateReadySnackbar depend on mainViewBinding being non-null, so they must only be called once the view is bound.

A test should pin down that the flow starts only when both conditions hold, and never for other availability values or when flexible updates are not allowed. It should also check that the snackbar action calls completeUpdate, that the flag picks indefinite or long duration, and that the ready snackbar is moved up by exactly the offset passed in.